Every network callback in the activities, including the appointment management screen, reads values such as "act", "page", "phone" and "pass" from the task's request parameters with an explicit (String) cast. The parameter values are strings, and the casts are redundant noise that the IDE flags. They hide the real types and make every callback harder to read. The wanted outcome is that each callback reads these parameters directly as strings, with no cast. What any request does must not change.

In AppointmentManagementActivity, callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed each pull "act" out of t.getParams() and cast it to String before switching on it. The success and failure paths for "yy_list" also cast "page" before comparing it with "1" to decide between a full refresh and an append. The same cast pattern repeats in LoginActivity, CzzsActivity, CgsTypeActivity, ResetPwdActivity, BbsListActivity, PmListActivity and RegisterActivity. I still need to confirm that getParams() on ThreeNetTask yields a map with String values. If it does, each cast only restates the type and draws redundant-cast warnings.

I am dropping the casts at each call site. I am not adding a typed helper on the task or the base activity, because once the map is typed, a plain get is already as clear as a wrapper, and a helper would add API for no gain. I am not touching the surrounding logic. The switch on act, the "1".equals(page) check, and the refreshFailed and freshData calls all stay as they are. If a key is missing, the switch on a null act behaves just as it does now, so nullability is outside this cleanup.

Before I finish, I need to check that getParams() really returns String values. If it still returns Object, removing the casts will not compile. I also need to sweep the other activities for any remaining casts so that the code base stays consistent. The test is mostly that the build compiles. Beyond that, a "yy_list" response with page "1" should still refresh the list, and any other page should still append, on both the success and the failure paths.